In the online access purview business class, the three methods that open a DAO session or transaction close it only when everything succeeds. These are the methods that load the full and selected client lists and the one that saves a user's client assignments. If a query or save throws, the session or transaction stays open and its resources leak. Sessions and transactions should always be released. A failed save should not be committed.

Right now the two list methods call dao.createSession(), run their queries through ClientInfoDAO and OnlineAsscessPurviewDAO, and then call dao.closeSession() as a plain statement. Any exception from getAllClientList or getSelectedClientList skips the close. The save method is similar: it calls dao.beginTransaction(), reads userId and clients from transBean, saves each record with dao.save(po, false), and calls dao.endTransaction(true) only at the end. So a failure partway through leaves the transaction open. I'll wrap each body in try/finally so the close always runs. I'm not changing what the methods do after the session closes. In the second list method, list has to be declared before the try so it stays in scope afterward.

For the transaction, I don't want to pass true from a finally block, because that would commit a partial save after an exception. Instead I'll keep a committed flag that starts false, set it to true as the last statement inside the try, and call dao.endTransaction(committed) in the finally. The failure path then presumably rolls back, though I still need to confirm what endTransaction(false) actually does. I'm keeping the existing createSession and beginTransaction calls rather than switching to a different DAO pattern, which keeps the change small. Tests should check that closeSession runs when the DAO query throws. They should also check that endTransaction receives false when save throws and true on normal completion.